The assistant's head photo on the housekeeper screen does not load cleanly: the image request uses an unclear builder call in place of a default image, and the dimension lookup relies on an outdated application accessor. The photo should load with the usual default picture while loading, using the project's current context accessor.

Right now `bindAsstData` reads the `dim872` pixel size through `UserApplication.getInstance().getResources()`. It builds the `?imageView2/2/h/%d` suffix from that size and hands the head URL to Glide. The request then calls `.j(R.drawable.ic_defult3)`. That name is unclear and is not part of Glide's usual request options, so the default drawable is probably never applied as intended, or the call does not resolve at all. I am switching to `.placeholder(R.drawable.ic_defult3)`, which expresses the intent plainly and keeps the disk cache strategy as it is. For the resources I use `UserApplication.getAppContext()`. Other files are probably moving to that accessor, but I still need to check for remaining `getInstance()` callers.

I could read the dimension from the activity's own `getResources()` instead. I am keeping the application-level accessor for consistency with the rest of the code. A placeholder covers the loading period, and Glide also keeps it shown on a failed load when no error drawable is set. On a failed load Glide shows the placeholder unless an error drawable is set, and this call does not set one. A test should check two things: the requested URL carries the pixel size of `dim872`, and `ic_defult3` shows while the photo loads.